The expression type checker in MarkovValidator gives wrong answers in several cases. Building the keyword list from an expression throws away any keywords configured earlier. Symbol types are never found, because the lookup tests values instead of keys. Identifiers missing from the symbol table get looked up anyway instead of being kept as they are. An unknown token before a closing parenthesis prints an error, but validation carries on. Configured keywords should survive, known symbols should resolve by name, and a malformed expression should fail validation.

Right now the keyword-building method makes a fresh temp vector with int, double and return and passes it to setKeyWords, which wipes out whatever keyWords held. I want it to merge instead. If keyWords is non-null, I remove the existing entries from temp and then append them, so each keyword appears once. The built-ins not already configured stay first and nothing configured earlier is lost. I update the comment to match.

getSymbolType checks SymbolTable.contains(symbol), and on a Hashtable that searches the values, yet the next line calls get(symbol), which is keyed. So the check fails for real symbols, and a value that happens to equal a type name passes. Switching to containsKey makes the membership test and the lookup agree. In the three places where an alphanumeric token is pushed, the code currently asks for its type unconditionally. I guard each with model.inSymbolTable(s) and push the raw token when it isn't found, so later matching still sees something meaningful rather than whatever getSymbolType returns for a miss. One call site passes null as the table. I keep it as it is but gate it on the model, and it probably deserves a closer look later.

The "Unknown symbol before )" branch logs and falls through, which leaves the stack inconsistent. It should return false.

Tests should cover: previously set keywords kept alongside the built-ins without duplicates, a declared symbol resolving to its type, an undeclared identifier passing through by name, and an unknown token before ")" making validation return false.